The image picker's result is currently recognised by comparing against the bare number 1004 in onActivityResult here and in many other screens. That is hard to read and breaks quietly if the picker library changes its codes. The screens should recognise the picker result through the library's own definition instead.

Right now onActivityResult in AuthOwnerActivity checks resultCode == 1004 before handling request 1003, then reads "extra_result_items" and accepts exactly one image. The 1004 is the value that ImageGridActivity returns for selected items. Because it is written as a bare literal, a reader has to know the picker's internals, and nothing ties the check to the library. The same literal shows up across the app. Some screens also check 1005, which is the preview-back result.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and against RESULT_CODE_BACK where 1005 is used. I won't define our own local constant, because that would just copy the number again. The request code 1003 stays a literal, since it is ours and not the library's. Behaviour should not change as long as the library constant equals 1004, which still needs confirming. A test should check that picking exactly one image still updates the owner's photo.